The reader panel tests are slow to trust. The bookmark test waits for the saved reading position by polling the database every few milliseconds under a five-second timeout. The table-of-contents test never waits for the saves its chapter switch triggers, so that work can run on after the test ends. We want tests that wait exactly until the queued progress saves are done, then check the result. We also want a test for the trial reader's table of contents. It should confirm that the trial notice appears and that tapping a chapter past the cap neither switches chapter nor closes the panel.

Today each test in ReaderPanelTest builds ReaderPanelContent2 inline inside rule.setContent, passing a long list of positional arguments. Only a few of them vary between tests: the chapter list, the reader, the current page, panel visibility, bookmarks and the selected-page callback. I am about to add a third test that also needs a notice string and a pre-scrolled LazyListState. So I will pull the construction into a private helper that takes those values and leaves the rest as they are. The existing TOC test then becomes a single call.

The real problem is waiting for saves. Progress saves go through ProgressSaveQueue, a Channel drained by a loop that is currently launched on BackgroundTasks. The bookmark test copes by polling getByBook("vol") until currentPage becomes 2, inside withTimeout(5000). That is a guess at timing and not a sync point. A cleaner wait has two parts. First, send a marker job into the channel and await it. Because the queue runs jobs in order, everything queued before the marker is then finished. Second, join the children of BackgroundTasks' Job, which covers the work a chapter switch launches there.

That second part cannot work while the drain loop is itself a BackgroundTasks child. It never finishes, so joinAll would hang forever. That is why I am moving ProgressSaveQueue onto a scope of its own, a SupervisorJob on Dispatchers.IO, and launching the loop there. BackgroundTasks keeps only short-lived work. I considered keeping the loop where it is and filtering it out of the children. But the test would have to single out that one job, and a separate scope is also the more honest structure for a loop that lives forever. The channel stays unlimited and ordered, so production behaviour should not change. Still, anything else that assumed the loop shares BackgroundTasks' lifetime probably needs a look.

With that in place, the bookmark test replaces polling with the wait followed by a plain assertEquals on currentPage. The TOC test switches chapters, which queues saves. It should end with runBlocking on the same wait, so the writes finish before @After tears the database down and cannot leak into the next test. The edge I am watching is a save that enqueues further work after my marker. The BackgroundTasks join catches what the switch itself launches, and that is the case these tests exercise.

The new trial test builds thirteen one-page chapters with the chapter list at index 0. It passes TrialLimiter.pageLimitMessage(13) as the notice and starts the list at item 12, so the last chapter is composed. It should pin down three things: the notice text is on screen; clicking "Chapter 13" leaves chapterList's index at 0; and panelShown stays true. I am not going to reason here about how the limiter decides. The test only fixes the visible outcome.

For the notice to be found at all, the chapter list has to actually add it as a lazy item. ChapterListLoader currently adds the "trial-chapter-cap" entry through LazyListItems.item with an extra integer argument. I will call scope.item with the key, a null content type and the composable directly. The old route probably did not produce the item as intended, but that still needs a look. The key stays a fixed string, so the notice keeps its identity across rebuilds.